Some screens build SectionBinding with the views they have already looked up. Their list has its own id rather than recyclerView, but the binding ignores the passed views. Reading its recyclerView then finds nothing below root, and those screens break. The binding should use the list the screen supplied.

Today the secondary constructor of SectionBinding takes root plus a vararg of views. It discards the views, which is why it carries the UNUSED_PARAMETER suppression, and delegates to the primary constructor. The recyclerView getter always calls root.findViewById(R.id.recyclerView). That works for layouts whose list uses that id. A screen that passes in a RecyclerView with a different id gets nothing back from the lookup, so a non-null RecyclerView property ends up with no view behind it.

I'll have the secondary constructor keep the first RecyclerView among the passed views in a private field. The getter returns that field when it is set and falls back to the id lookup otherwise, so callers using the primary constructor keep the same behaviour. The other fields stay id-based, and I'm not changing them here. If several RecyclerViews are passed, the first one wins, and null entries are skipped by the type check. The suppression goes away because the parameter is now used. A test should check that a list passed under a foreign id is returned and that root-only construction still finds R.id.recyclerView.